The push-notification registerer no longer fits the shared common library. It still calls the notification-enabled check through the `AndroidVersionUtils` holder and starts coroutines with `launchWithOuterScope` as an extension on the scope. The library now offers `areNotificationsEnabled` and `launchWithOuterScope` in a different call form, so this class needs to follow. Registration must behave exactly as before: same debouncing, same token and topic updates, and the same notifications-enabled flag sent to the backend.

Today the registerer starts its work in three places by calling `scope.launchWithOuterScope { … }`: the credential-change observer set up at construction, the debounced registration, and `updateRegistrationIfNeeded`. The debounced path cancels `registerDebounceJob`, stores the new launch result there and waits `delay(1000L)` before building the token params. `updateRegistrationIfNeeded` returns the launch result directly. When it builds the registration request, the class passes `AndroidVersionUtils.areNotificationsEnabled(context)`. The shared utilities appear to have been reshaped. The notification check is now probably a top-level `areNotificationsEnabled` in `fi.selbenix.common.utils`, and `launchWithOuterScope` takes the scope as its first argument. Other consumers such as the paywall context, the notifications manager, the alert presenter and the news pager adapter are being moved the same way. Each call in this class needs the same treatment.

The fix is mechanical. I swap the `AndroidVersionUtils` import for the top-level function and rewrite each launch as `launchWithOuterScope(scope) { … }`. I am not adding a local wrapper, because that would hide the new library API and differ from the other call sites. One detail needs care: the new form must still return the `Job`. That matters because `registerDebounceJob` and the expression body of `updateRegistrationIfNeeded` rely on it. The one-second debounce, in which earlier pending jobs are cancelled, should stay untouched. A test should confirm that rapid repeated registrations still collapse into one request. It should also confirm that the notifications-enabled flag passed along still matches the system setting.